The encoding step in SignedRequest calls helpers whose names (c.a.a.a.a.a_2, c.a.a.a.b.a_2) are unreadable, so nobody can tell what the signature's trailing value is made of. It should use a clearly named, standard digest-and-encode routine, and follow the field joiner to its new codec package, so the request signing stays maintainable and reviewable.

The builder takes a timestamp from formatTimestamp() and makes two strings. The first, a, joins the reserved value, the header, partA and partB each passed through HexRotator.rotateToHex(…, 2), partC the same way or null, and the timestamp. The second, b, is the plain concatenation of header, partA, partB, partC (or "" when null) and the timestamp. The result joins a with encodeValue(b). encodeValue wraps b in two nested calls whose names say nothing, so the output format is unclear from the source. I'm replacing that with commons-codec: Base64.encodeBase64 over DigestUtils.sha1(value), wrapped in new String as before. Using the library, not a hand-rolled helper, keeps the step readable. I still need to confirm that the previous helpers gave the same bytes, since any server checking these values has to agree.

The joiner utility now lives in the codec package, so both join calls switch to it; other callers of the old class probably need the same update, and commons-codec must be a build dependency. A test should fix the inputs and a stubbed timestamp, then check that the tail equals Base64 of the SHA-1 of b. With a null partC, the joined fields should keep a null slot and b should gain nothing.